A target whose actions have only been started, with none yet finished, still shows as not started. Likewise, a task whose only target is in progress, with no undone targets, is not marked in progress. The status roll-up should treat started work as "in progress" at both levels, so progress reflects reality.

In TaskViewModel, a target is set to DoneStatus.IN_PROGRESS only when not all actions are done and finishedActions is non-empty. The inProgressActions collection is ignored there, so a target whose actions are all started but unfinished keeps its previous status. At the task level, IN_PROGRESS needs undoneTargets to be non-empty alongside finished, in-progress or aborted targets. A task whose targets are all in progress, or mixed with finished ones and none undone, therefore misses this rule. It probably ends up with some other status set earlier in the block.

I'll extend the target condition to accept non-empty inProgressActions. At the task level, any in-progress target will mark the task IN_PROGRESS on its own, and I'll keep the existing undone-based clause. This is a targeted fix that avoids reworking the status cascade. Because this check runs after the UNDONE assignment, it overrides it. I need to confirm that no later branch, such as the all-done check, resets the status. Tests should cover a target with only in-progress actions, and a task with only in-progress targets.